The chat tab strip draws wrongly in two ways. When the label is wider than 45, the first paint widens every tab as expected, but the paint method itself shrinks the stored label width to 40. Every later repaint then draws the narrower tabs, and anything else reading the label width sees the changed value. Also, once the strip is scrolled, the tabs left of the selection drift right by ten pixels for each scrolled-away tab, so they no longer line up with the strip's left edge. Painting should not change state, and the left tabs should start at the strip's edge whatever the scroll position.

In the paint routine, a `labelWidth` over 45 sets `extraWidth` to the excess, then writes 40 back into `this.labelWidth`. That write is a side effect of drawing. The old comment already admits that later paints and `updateLabel()` calls see 40. On the next paint the `> 45` test fails, `extraWidth` stays 0, and the widened tabs collapse to normal width. The only part of the clamp that matters for drawing is the right-hand loop, which computes `tabX` from `this.labelWidth`. So I'll read the value into a local `tabBase` and clamp only that local. `extraWidth` and `tabBase` then come out the same on every paint, and the field keeps the real label width. I'm not adding a second field or resetting the value after drawing, because a local keeps the clamp scoped to the one place it is used.

The second problem is in the left-hand loop, which runs `tab` from `scrollOffset` up to `itemCount` but offsets x by `tab * 10`. The right-hand loop already uses `column = tab - this.scrollOffset`. So when `scrollOffset` is non-zero, the first visible left tab sits `scrollOffset * 10` pixels in, while the right-hand tabs are placed relative to the scroll. Using `(tab - this.scrollOffset) * 10` for both the outer and the inner fill makes the two loops agree. With `scrollOffset` at 0 the output is the same as now.

Edge cases: a label of exactly 45 still gets no extra width, because the test is strictly greater. The colours, heights and the `tab != this.itemCount` branch stay as they are. A test should paint twice with a label width of, say, 60. It should check that the field still reads 60 afterwards and that both paints use an extra width of 15. A second test should set a non-zero `scrollOffset` and check that the first left tab is drawn at `originX + 3`.